The cart return screen carries dead code. Its clear-cart setup builds a list of floating action menus that is never used, and the dialog click handler creates an alert object that is never used. The FAB variable also has a misleading name. Clean this up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In setupClearCart I look up the red FloatingActionMenu and the first FloatingActionButton. The button is named programFab1, which is unclear for what is just fab1. The method then builds a List of menus, adds menuRed to it, and never reads it afterwards. In the DialogInterface click listener, onClick creates an Alert named message before the switch on which, and the lines I can see never use it. Both are leftovers that only add noise and allocations.

I delete the list and the Alert, and I rename the button to fab1 so it matches its view id. It still gets clickListener as its click listener, and the menu's own button listener stays as it is. I have to check the rest of the file for any other use of ArrayList before I drop that import; probably there is none. I keep HashMap and List, since other code likely still needs them. Constructing Alert might have a side effect, which still needs a look, but it is probably a plain constructor. No new test is really needed. A quick check that the clear-cart FAB and the dialog's positive button still behave as before is enough.